The settings screen's update section shows a fixed version "2.17.1" (131) and checks for Android updates against code 131. It should use the build's real version so the label and the update check stay correct after each release.

Right now UpdateSection shows strings.appVersion("2.17.1", 131), and its update button passes a local val code = 131 into api.checkAndroidUpdate. Both are literals in the source, so they only stay correct if someone edits them on every release. When that edit is forgotten, the label shows an old version. Worse, the server compares against 131 and keeps offering an "update" the user already has, or reports the wrong state.

The build already defines the version, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in both places and drop the local code variable. I could keep a shared constant in this file, but that would still need hand edits. Reading PackageManager at runtime would work too, but it needs a Context and a try/catch just to get the same values. I need to import ru.elvinex.mobile.BuildConfig. The Gradle module probably already generates it, but I should confirm buildConfig generation is turned on. VERSION_CODE is an Int, which probably matches what checkAndroidUpdate and appVersion take. A test should check that the label and the update request both carry the versionName and versionCode from the build config.